Several tests make their own PNG fixtures the same way. They create a Bitmap, compress it, and write the bytes to a file or Base64-encode them, and each test repeats this boilerplate. The fixture bytes should come from one shared place, so that tests stay short and consistent and a change to how images are produced happens in a single spot.

Today the profile-image test builds a 12×12 ARGB_8888 Bitmap. It compresses that to PNG through a FileOutputStream into the user's photo path under the wave/profile directory. The calls test does the same with an 8×8 image for the caller's photo. The group chat test has its own preview() helper that fills a 10×10 bitmap with green and Base64-encodes the PNG. That is three copies of one idea, each carrying its own imports and stream handling. I'm moving the byte generation into the shared Journeys helper class as png(width, height, color). Each test then only writes or encodes the result. For files I use Files.write on the path, which removes the try-with-resources block. Passing the color as a parameter covers both the transparent photos and the green preview. An uninitialized bitmap is transparent, so passing Color.TRANSPARENT should keep the old photo content.

The Bitmap and FileOutputStream imports go away. The profile test keeps its Color import, since Color.TRANSPARENT is now passed explicitly. The existing assertions still check the outcome. One is that the fullscreen view shows an image 12 pixels wide. Another is that the chat receives Bob's image message with the preview attached. Those checks confirm the helper produces real, decodable PNGs at the requested size.